The .db file diagnostic fails with an exception on some ordinary files instead of giving a report. This happens when data is followed by a blank line, when a LABELS block runs to the end of the file, or when there is no bare DATA line. Users should get a normal diagnosis for these files.

In checkDataFormat, the loop tests currentLine.charAt(0), so a blank line after the data rows throws. The trailing scan that skips forward to firstLine calls equals on a line that may be null, so it throws if the end of the file comes first. firstLine itself can also be null. checkLabelFormat has the same trouble. Its label-counting loop calls length() without a null check, so a block that ends at the end of the file breaks it. It then reopens the file and scans for a line that is DATA, DAT, DA or D, ignoring case. When the keyword carries column names, as in "DATA T A", no such line exists, and the StringTokenizer gets null.

I'll add null guards and swap charAt(0) for startsWith("1"). A missing line then just ends the scan, and it is not reported as an error, except that a null firstLine is reported as containing no data. If no bare keyword line is found, there is nothing to compare against, so I'll skip the label/column check. I'll update the Javadoc to say so. The tests should cover three cases: data followed by an empty line, a labels block followed by a "DATA T A" header, and a file whose last line is a label. Each should report no errors.